The KYC verification screen no longer compiles against the current shared code. The project is moving to the androidx flavour of Koin's viewModel delegate. The KYC base fragment is no longer generic over a UI-state type and a view-model type. The photo list view, the verification view model and the navigation Animation class have all changed their surface. The verification fragment needs to be brought in line so it builds again. It should behave exactly as before: same analytics events, same submit and back behaviour, same photo reload and viewer handling. The proof-of-address screen is being updated in the same way.

Right now KycVerificationFragment extends KycBaseFragment with two type arguments, KycUiVerification and KycVerificationViewModel. It pulls in viewModel from org.koin.android.viewmodel.ext.android. It configures both PhotoListView instances, listPhoto and listAddressPhoto, through setter calls: setShowDivider, setShowDeleteButton, setReloadClickListener and setPhotoClickListener. It reads view-model data through the properties viewModel.state and viewModel.updatedPhotoState. Those dependencies have moved underneath it, so this file is the part that is now out of step.

The fixes follow the shape the sibling fragments are taking. KycProofOfAddressFragment now extends KycBaseFragment with only a layout id. It imports viewModel from org.koin.androidx.viewmodel.ext.android. It assigns deleteClickListener, reloadClickListener and photoClickListener as lambda properties on the photo list. It builds Animation with a parameter named shared instead of sharedAnimation. KycIdentityStepFragment uses the same androidx import and declares its viewModel as an override property. I'll make this fragment match: a non-generic base, the androidx import, and property assignment for showDivider, showDeleteButton, reloadClickListener and photoClickListener on both lists. The SharedAnimation call in openPhotoViewer keeps the view, the "kycPhotoImage" transition name and the true flag, and only passes them through shared.

For the view model, I'll read through getState() and getUpdatedPhotoState() instead of the properties. That covers every place that reads state: the toolbar back click for KYCFinalExitKYC, btnShowComments passing the comment, the submit button's status check, the two observe calls, the edit-event choice in onClick, and canGoBack. Without the generic base I can't lean on the base class to supply a typed viewModel. The viewModel declaration in this file probably needs to become an override in the same style as the identity fragment, and I still need to check that part of the class. I also need to confirm that KycVerificationViewModel really exposes those two functions with LiveData return types, because the observe calls depend on it.

The behaviour has to stay identical, so I'm not touching the logic around it. Submit still acts only for KycStatus.INIT or INFORMATION_REQUEST, and any other status sends the user back to settings. canGoBack still returns true only for INIT and otherwise goes back to SettingsFragment. onClick still logs KYCFinalEdit only for INIT and KYCInfoReqEdit for everything else. The null-safe chains with empty-string fallbacks stay, so a missing state still gives an empty status name or comment. The updated-photo observer still consumes data.once. That matters because re-subscribing after the view is rebuilt must not apply the same photo twice. It still routes photos of type KycPhotoType.ADDRESS to listAddressPhoto. The photoIsViewed flag is still set before opening the viewer.

Other code needs checking as well. Any remaining users of the old generic KycBaseFragment signature, the old PhotoListView setters, the sharedAnimation parameter name, or the org.koin.android.viewmodel import will break in the same way. Proof-of-address and identity are already being handled, but others may exist. The androidx Koin artifact also has to be on the dependency list in the build files.

A test should pin down the behaviour that must survive. Submit should act only for INIT and INFORMATION_REQUEST. Back from any status other than INIT should go to settings. The exit analytics event should carry the status name, or an empty string when there is no state. A one-shot photo update should reach the correct list exactly once, even across a view recreation.